The points-history check in LotusTest casts the record list to PullToRefreshListView just to pull it. That ties the test to one widget class. We want the pull-to-refresh step to work on the record list whatever its concrete type, while still checking that the history shows "60".

Right now the test taps the title bar's rightTextView and waits up to 3000 ms for IntegralRecordActivity. It then casts records.findViewById(R.id.recordListView) to PullToRefreshListView and hands it to Ui.pull. After that it reads the ListView under android.R.id.list and asserts its dump contains "60". The cast is there only because Ui.pull probably takes a PullToRefreshListView. If the record screen's widget is something else, the cast fails before the real check runs.

I will pass the found view straight to Ui.pull and drop the import that is no longer needed. For that to compile, Ui.pull has to accept a plain View. That still needs a look: it either already does, or its signature must widen. It also has to trigger a refresh on whatever widget recordListView really is. Other tests still cast to PullToRefreshListView for getRefreshableView, so the library itself stays. The rest of the test stays as it is: the android.R.id.list lookup and the "60" assertion pin the outcome.